RegisterActivity's view binding does its view lookups and click wiring through two helper classes in a `sqlsF` package, `JtKCn_2` and `Ig1jgc4_2`, whose names say nothing about what they do. Other `_ViewBinding` classes are being moved onto ButterKnife's own runtime helpers, and this one should match them. Binding behaviour must stay the same: the same fields are bound with the same types, a missing view still fails with the same field description, and tapping the send-code button still calls `onViewClicked`. The goal is a binding that reads clearly and is consistent with the rest of the app.

Right now the `RegisterActivity_ViewBinding` constructor fills twelve fields on the target. `JtKCn_2.JtKCn` finds a view and returns it typed as `EditText`, `TextView`, `ImageView` or `RelativeLayout`. `JtKCn_2.xP0OBTu9f1` returns a plain `View`. `JtKCn_2.Ig1jgc4` casts an already-found view. For `tv_send_code`, the binding attaches an anonymous `Ig1jgc4_2` whose `doClick` forwards to `target.onViewClicked()`. I can't tell what these names mean from the names alone. The class already implements `butterknife.Unbinder`, though, and every call matches a ButterKnife runtime helper by its argument pattern: source, id, description string, and an optional class.

The problem is readability and consistency, not broken behaviour. Several sibling bindings, including `LoginPhonePwdView_ViewBinding`, `LoginPhoneCodeView_ViewBinding` and `CompleteInfoActivity_ViewBinding`, are moving from their own helper imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those siblings currently use `binding.ViewFinder` and `binding.ClickListener`. Leaving this file on the `sqlsF` classes would keep one more unclear dependency alive and make the bindings inconsistent with each other.

The mapping I'm taking from those siblings and from the call shapes here is this:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener`, keeping the same `doClick(View)` override

I considered two alternatives. One is renaming the `sqlsF` helpers in place. The other is calling `findViewById` directly and casting by hand. Both would leave this class out of step with its siblings. Hand-written casts would also lose the description strings that make a missing or wrong-typed view easy to diagnose. The library is already on the classpath through `Unbinder`, so using its helpers adds nothing new.

A few details need care:
- `agreement_ll` is declared as a plain `View`, so it must stay on `findRequiredView` with no type argument.
- `tv_send_code` has to be found once as a `View`, kept in `tvSendCodeView`, and then cast for `tvSendCode`, because `unbind` clears the listener through that saved reference after the target's fields are nulled.
- Every description string, such as "field 'tvSendCode' and method 'onViewClicked'", stays exactly as it is, since those strings feed the error message.
- Field assignment order stays the same.

I'm assuming the `unbind` method needs no edits, but I should check that it doesn't touch the `sqlsF` classes. I also need to search the project for any other references to `sqlsF.JtKCn_2` or `sqlsF.Ig1jgc4_2`. If nothing else uses them, whether to remove them is a separate question. The sibling bindings listed above are already being converted in the same pass.

A test should inflate the register layout and bind it. It should then check:
- every field is non-null and has its declared type;
- a click on `tv_send_code` reaches `onViewClicked` exactly once;
- a second click straight after the first is dropped, as `DebouncingOnClickListener` is meant to do;
- after `unbind`, the fields are null and clicking the view no longer calls the target;
- binding against a layout missing one of the ids fails, and the error message carries that field's description.